If the session-expired relogin prompt is requested while the current activity is missing or not active, no dialog appears, yet a pending relogin is still recorded. Later relogin prompts are then suppressed even after the user returns to an active screen. The prompt should be recorded as pending only when it is actually shown.

Right now showReloginDialog sets flipboardManager.isReloggingIn to true as soon as getService returns a service. It sets it before checking whether currentActivity is a FlipboardActivity that is active. If there is no activity, or it is paused, nothing is shown. So cancel, neutral and the login result never get a chance to clear the flag, and it stays stuck. Every later call then assumes a dialog is already pending. I'll move the assignment inside the activity-is-active branch, just before the DialogBuilder is built. I'll also update the doc comment to say the flag is set only when the dialog is shown. The unknown-service early return still happens before the flag is touched.

The test should build the host activity and pause it, then call showReloginDialog. After that it resumes the activity and calls showReloginDialog again. It checks that the dialog is really shown, and that pressing the negative button leaves isReloggingIn false. Before the fix, the second call would have been blocked by the stale flag.